The Croatian company/establishment settings view contract mixes two styles: some fields are mutable properties, most nullable, while the rest of the screen uses explicit setters and getters returning plain strings. I want one consistent, null-free accessor style. The general validation error should also accept a missing message.

Today CompanyEstablishmentViewCro exposes iban, referenceNumber and nonVatReason as nullable vars, plus non-null vars for establishmentNotFixedLocation and establishmentResponsiblePerson. The presenter uses setEstablishmentName, setVatPayer and similar calls next to property assignments, and it already passes empty strings rather than nulls, so nullability here is only noise. I'll replace each property with a setX/getX pair that takes and returns non-null values, matching the base view. I won't keep the vars alongside, because Kotlin would generate JVM accessors with the same names and clash. I'll also make generalValidationError take a nullable String, probably so callers can clear the error.

The presenter's load and save paths need converting. Every class implementing this view must drop its property overrides for the new methods. Anything calling generalValidationError should still be checked against the nullable signature. A presenter test with a mocked view should check three things: setIban("") and setReferenceNumber("") are called when config values are null; setNonVatReason is called only when isVatPayer is exactly false; and saving with getEstablishmentNotFixedLocation() true writes empty address, city and zip.